When the chats tab screen is recreated, for example on rotation, the destroyed instance stays registered as a listener for incoming XMPP messages. It keeps receiving callbacks and is never released. Only the live screen should listen, and a test should guard this.

Today IMTabActivity registers itself with XmppTool as an XMPP message-received listener. Its onDestroy only removes the NIM other-clients observer. Nothing takes the activity out of XmppTool's static listener list, mList, so every recreation leaves a dead activity in that list. Incoming messages then probably get delivered to stale screens, and each one is leaked. The fix is to call XmppTool.unregisterXMPPMessageReceivedListener(this) in onDestroy, alongside the existing observer cleanup and before super.onDestroy(). Doing it there mirrors how the other observer is already torn down, and it keeps the listener's lifetime tied to the activity's. Moving registration to onResume/onPause would stop background delivery, and the tab probably still needs that.

The test logs in as a seeded user and builds the activity with Robolectric. It keeps a reference to the first instance, then recreates it. Because mList is private and static, the test reads it through reflection. It asserts that the old instance is gone and the new one is present. That pins both halves: the old listener is removed, and the recreated screen registers itself again.